PreferenceHelper exposes numbered accessor variants, such as getString4, putString3 and putInt3, that callers pick between for shared keys like "xueyiteacher_userId". These accessors should be consolidated so every screen reads and writes these keys through one plain API. That keeps the call sites readable and consistent.

In MyVideoActivity, three request builders read the teacher's user id with PreferenceHelper.getString4("xueyiteacher_userId"). The other call sites in the project that touch the same xueyiteacher_* keys use the same numbered names, and those callers are being moved to the plain names as part of one change. That includes the readers in the notice, homework and collect code and the writers such as putString3 and putInt3 in HomeWorkListFragment. A numbered suffix tells a reader nothing about which store or default it uses. If one screen keeps the old name while another moves, readers and writers could end up on different backing stores. So this file has to switch together with the rest, and each call should become getString with the same key.

Whether the old numbered methods stay or go, and whether getString returns the same default as getString4 for a missing key, still needs a look in PreferenceHelper. That default matters here. The search path parses the user id with Integer.parseInt, and that call throws on an empty or non-numeric value. A test should store a user id with putString and confirm that each of the three request builders reads it back and puts it into its params. It should also pin down what happens when the key is absent.